The incoming fake-call screen's setup code is hard to read. The avatar view and the pending in-call intent have vague names. An unused text view is looked up and never used. A stray unary plus sits in front of the audio resource id. The vibration amplitude is a bare -1 that only a comment explains. I want this screen tidied so its intent is obvious to the next reader, without changing anything the user sees, hears or feels. It should be one part of a wider cleanup of unused locals and magic numbers across the app's activities.

Today `onCreate` in `FakeCAll_Diler_Activity` does the following. It shows an entry interstitial and binds its views. It starts `R.raw.audio_1` looping through `MediaPlayer`. On API 26 and up it builds a repeating vibration waveform from `pattern` {0, 5000} and `amp` {0, -1} with repeat index 0. It then loads `images_cat` into two image views with Glide. When the user answers, it builds an intent for `FakeCall_Risiv_Activity` carrying "Static_videopath" and "Static_possition" and starts it from the ad callback's `onProceed`. All of that works. The trouble is that the code does not explain itself.

The field `idd` gives no hint that it is the caller's avatar. `contactName` is found by id (`textname1`) and then never touched. `+R.raw.audio_1` is a harmless unary plus that looks like a typo. The -1 in the amplitude array is meaningful only because a comment says it is the default amplitude. `intent2` suggests there is an intent 1, and there is none.

I will rename `idd` to `avatarImage`, update the Glide call that targets it, and drop the dead `contactName` lookup. I will remove the unary plus. I will replace the -1 with `VibrationEffect.DEFAULT_AMPLITUDE` and rename the array to `amplitudes`. The comment can then stop restating the number, because the constant names it. Last, I will rename `intent2` to `callIntent`.

I considered deleting the `textname1` view from the layout as well. But I have not checked whether the layout or anything else still relies on it, so I will only stop looking it up here. The other option was to keep -1 and improve the comment. Using the framework constant is better: the intent then lives in the code rather than in a comment that can drift.

Behaviour has to stay identical. The one subtle point is that the amplitudes array is built before the `Build.VERSION.SDK_INT >= O` check, so `VibrationEffect` would now be named on older devices too. `DEFAULT_AMPLITUDE` is a compile-time `static final int`, which the compiler probably inlines as -1. If so, no `VibrationEffect` class loading happens on pre-O devices and the value is unchanged. I will confirm that lint does not flag it. The `vibrationEffect` field already has type `VibrationEffect`, so the class is referenced in this file either way.

The extra keys "Static_videopath" and "Static_possition" must stay exactly as they are, because the receiving activity reads the video path by that key. That activity is being tidied in the same pass, and there it drops an unused local that read the position. Similar dead-local and magic-number cleanups are happening in `Sound_Play_Activity` and `Language_activity`.

A test should check three things:
- The ringtone loops.
- On API 26 and up, a repeating waveform of {0, 5000} with default amplitude is requested.
- Answering passes both extras unchanged, and the next screen starts only from the ad callback's `onProceed`.